In the media list adapter's ViewHolder, the field bound to the title view is called mTextView. That generic name does not say which text it holds, even though its neighbours such as mYear do. Renaming it to mTitle would make the binding code easier to read and maintain.

The ViewHolder in MediaListAdapter binds R.id.title to a field named mTextView, while its sibling fields carry descriptive names like mYear and coverImage. Every use reads holder.mTextView. That includes setting item.title when binding, and the image-load onError callback, which appends "ERROR loading image" to the existing text. The name hides that this view is specifically the title. The fix is a straight rename to mTitle, with no behaviour change. I am deliberately leaving the onError append behaviour alone. It is a separate concern, and the rename should not alter it.

The field is injected with ButterKnife, so the injector class must be updated alongside the adapter. Both inject and reset need to refer to target.mTitle, and the error-message string should read "field 'mTitle'" so failure messages name the real field. Other references to mTextView elsewhere still need a search. A compile is the real check. A simple binding test could also confirm that the title view is non-null after inject and null after reset.